The cover list response listener is written against the single-letter Volley types: it implements y, overrides a(...), and builds a new ad for the permit dialog. That makes the callback hard to read and out of step with the other request callbacks now using Volley's real API names. It should read as a plain Volley response listener, with unchanged behaviour.

CoverListResponseListener implements y<RequestCoverListBean> and overrides a(result). On a successful result it appends the batch to the fragment's items. On failure, when loader.fragment.contKey is empty, it calls AppUtils.showPermitDialog with a fresh ad. In every case it clears loader.fragment.loading. The cryptic names hide that y is Volley's Response.Listener, a is onResponse, and ad is VolleyError. I am renaming the sibling callbacks (product list, store list, talk delete/like/favorite) the same way, so this class should match them.

This is a rename only. I import com.android.volley.Response and VolleyError, implement Response.Listener<RequestCoverListBean>, rename a to onResponse, and pass new VolleyError() to showPermitDialog. I leave the branching alone: the append path, the contKey-empty check before the dialog, and the unconditional loading = false. The class has to still compile, so AppUtils.showPermitDialog must accept VolleyError, and whatever registers this listener must expect Response.Listener. Both need a check across the project. A test should show that a failed result with empty contKey still opens the dialog, a non-empty contKey does not, and loading resets either way.